The response listeners for network calls copy their fields into local variables at the top of onResponse and then work with those copies. In UnlikeStyleListener, for example, activity and position are shadowed by locals of the same name. This adds noise and makes it harder to see that the method acts on the listener's own state. It also differs from how other code refers to fields. I want these handlers to use the listener's fields directly, in one consistent style. Behaviour must not change: the same loader dismissal, like update, error reporting and retry counting.

Right now onResponse in UnlikeStyleListener starts by copying this.activity and this.position into locals named activity and position, and everything after that uses the locals. That covers dismissing the loader, the null checks on elements and on the item at position, setLiked(false), refreshLikeIcon, updateLikeCount, and the error path. The error path builds an ErrorReportingActivity intent and puts lastVisibleIndex into it as errorRetryCount before incrementing it. The copies add nothing. activity is a reference, so writes such as lastVisibleIndex++ reach the same object either way, and nothing in the method reassigns the fields. The locals are just indirection that hides the fact that these are fields.

So I drop the locals and write this.activity and this.position at every use. I could rename the locals, but that would keep the pointless copying. Using fields directly is the simplest way to make the intent clear, and it matches the form I'm applying to the sibling listeners: TeamsCreateResponseListener, ValueAddedRequestResponseListener and ArticleVideoLikeResponseListener. The order of statements must stay exactly as it is. The retry count is read before the increment, and the refresh and like-count calls still run even when the list or the item is null. The case-insensitive status comparison also stays. This is a mechanical edit, so the other listeners with the same pattern need the same treatment, and I'll check each one for locals that are really reassigned before touching it.

Tests should pin down the current behaviour. A "SUCCESS" status marks the item unliked and refreshes the icon and count. A failure starts ErrorReportingActivity with the pre-increment lastVisibleIndex and leaves the field one higher afterwards.